Many callbacks and lambdas in the `unnamed` package return `iba0.a` as their "nothing to return" value. This includes the branches of `DispatchFunction2`, the draw actions, the collectors and the function references. Nobody reading these files can tell what `iba0.a` is. It hides the fact that the callbacks simply finish with Kotlin's unit value. I want every such place to return Kotlin's standard `Unit` object directly. The meaning should be obvious at a glance, and what callers receive must not change.

Today `DispatchFunction2` is one `Function1` that switches on a kind and reads `first`, `second` and `third` differently in each branch. Many branches do their side effect and then set `result = iba0.a` before breaking. Some open a card through `cardController.open`, some update an address, hide a snackbar, or handle contact actions and feedback. Others paint a canvas, apply paddings, or release an image request. The neighbouring classes do the same. `ShadowDrawer`, `OrientationSetter`, `ScrollToTopCollector`, `PendingItemRemover`, `ConfigInitializer` and the rest all end with `return iba0.a`. `VisibleIndexLambda` even passes `iba0.a` as the argument into `lambda.p(...)`.

The problem is readability, not logic. The name `iba0.a` is unclear, so every reader has to go find what it holds before they can see that these functions return nothing useful. Many of these classes implement Kotlin function types such as `Function1`, so the value they return for "no result" is probably the unit singleton. Before I touch anything I need to confirm that `iba0.a` is the same reference as `kotlin.Unit.INSTANCE` and not a separate object. Some caller might compare the result by identity, and a different object would change that comparison.

I have two other options. I could rename `iba0` and its field to something readable, or add a local constant. Both keep a layer of indirection that only points at a value the standard library already exposes. Using `Unit.INSTANCE` directly is what Kotlin-facing Java code normally does, and it removes the need to look anything up. So in each affected file I add `import kotlin.Unit` and replace the reference. I won't touch the surrounding branches, casts or side effects. Branches of `DispatchFunction2` that compute a real result keep returning that result; only the unit-returning ones change.

There are a few things to watch. All these classes live in package `unnamed`, and if that package has its own class called `Unit`, a bare `Unit` would resolve to it. The explicit single-type import takes precedence over a same-package class, which avoids that, but I will still check. The argument to `lambda.p(...)` in `VisibleIndexLambda` has to stay the same object, so that whatever `p` does with it keeps working. Two comments need to stay accurate: the one in `ViewBindingAction` says both branches return the same value, and the one in `DispatchFunction2` calls one cleanup the same as branch 27. Both remain true after the swap.

This reaches well beyond `DispatchFunction2`. The draw lambdas, Compose content lambdas, collectors, suspend actions and function references all need the same treatment. I will search the whole project for every remaining `iba0.a` so the code doesn't end up mixed. Once nothing reads it any more, `iba0` itself may be removable. That still needs a look at whether anything else uses the class.

A test should invoke `DispatchFunction2` for several unit-returning kinds, for example the contact action kind 20, with fake collaborators. It should assert that the result is `Unit.INSTANCE` by identity and that the expected collaborator method was called. I would do the same for a couple of the standalone lambdas, such as `ScrollToTopCollector.a`, which should scroll the view to the top and return the unit object. If a test asserting `iba0.a == Unit.INSTANCE` can be written before the change, it settles the behaviour-preservation question directly.